The camera tests never check the path where a problem form takes a photo from the watermark-camera album. In a house-inspection problem form, choosing 上传图片 and then 水印相机选择 should list the album's photos. The user picks one, confirms, and taps it to open a preview dialog. That dialog should show "1 / 1" and a snapshot image rendered under the current user's watermark. A touch that stays in place should close it. Separately, the slide-to-next-photo test rejects any toast at all, which is too broad. It should only fail on the specific "不支持再次设置items" error.

Today the slide test in CameraTest asserts that the remark "客厅墙面" is on screen and that no "-- toast" line appears. That treats every toast as a failure. The thing I care about is that the slide does not trigger the "不支持再次设置items" error, so I narrow the negative check to that exact text. That way an unrelated, harmless toast does not break the test.

For the new scenario I reuse takePhoto() so the album holds a photo, then go back and walk through 内部查验 → 1#楼1单元 → 101. The project's problemCreate page probably needs context that only those taps set up. The tests seem to have no tap route onto the page itself, so I navigate with navigateTo and NavigateToOptions, using the url /pages/houseInspection/simulatedHouseInspection/problemCreate. That needs the navigateTo, NavigateToOptions and UTSAndroid imports. Then I tap 上传图片 and 水印相机选择.

The chooser identifies each photo by its thumb path. I resolve it with convert2AbsFullPath from photos()[0]. The check box is probably the element numbered right after the thumbnail, so I tap app.number(thumb) + 1, then 确定. Tapping the thumbnail again should open the preview. I take the screen text after "== dialog /pages/dialog/previewImage" and assert two things. It must contain the "1 / 1" counter, and its image src must sit under UTSAndroid.dataDir's cache/snapshot. That shows the preview renders a watermarked snapshot rather than the raw file.

To pin down which watermark was used, I check that lastUserWatermarkInfo.content equals "zhangsan 13800000001". That hook still needs a look to confirm it is reachable from the test. Finally, a touch that starts and ends at the same point (100 100) on the "1 / 1" element should dismiss the dialog, so no "== dialog" remains. The waits of 500 and 1000 give the page and the snapshot time to render. If they prove flaky, that is the first place I would look.